In `RadWorld` the field holding the scene's asset as a `RadAsset` is called `asset2`. The name suggests a second, separate asset, when it is really the same asset passed to the constructor, just typed as `RadAsset`. Anyone reading the music, sound, loading-animation or back-button code has to check the constructor to learn what it is. I'd like the field renamed to something that says what it holds. Behaviour must not change, including the `ClassCastException` when a non-`RadAsset` is passed. Any subclass that uses the field must still compile.

The constructor of `RadWorld` passes `jadeAsset` to the `JadeScene` constructor, then casts the same object to `RadAsset` and stores it in the protected field `asset2`. It also casts `jadeAsset.getGame()` to `RadGame` and stores that in `game`. Many methods go through `asset2`. The music methods (`playMusic`, `getMusic`, `stopMusic`, `playMusicFile`) and `getSound`/`stopSound` use `getMusicByName` or `getMusic`. The sound methods (`playSound`, `playSoundFile`, `stopSoundByName`, `stopSoundFile`) use `getSound`/`getSoundByName`, and the preload helpers use `preloadSound`/`preloadSoundByName`. The loading animation builds a `SpineAnimationEntity` from `asset2.animationDir + "/loading.skel"`. The back button takes its "back" key frames from either `academyUiDir` or `uiDir`.

The problem is only the name. "asset2" reads as a second asset distinct from the first, but it is the same object, probably also held by the parent under its own field, with a narrower static type. The suffix carries no meaning, and a reader has to go back to the constructor to see what it is. The field's role is "the asset, seen as a `RadAsset`", so `radAsset` says that directly and matches the naming of `game`, which is likewise a typed view of something reachable through the asset.

The code suggests other fixes. I could drop the field and cast inline, or add a getter that casts each time. That scatters casts across a dozen call sites and moves the failure from construction time to first use, which is worse. Changing `JadeScene` to be generic over its asset type would remove the cast entirely, but it reaches well beyond this class for a readability fix. A plain rename keeps the single cast in the constructor. It keeps the fail-fast `ClassCastException` documented in the comment there, and it keeps the field `protected` so subclasses keep the same access.

Nothing about the logic moves. The same methods are called with the same arguments. The `academyUiDir` versus `uiDir` choice still depends on `game.isAcademy() && isBackButtonHidden()`. The loading animation is still created only when `loadingAnimation` is null, then reused. The music and sound stop methods still fetch the instruction and call `stop()` without null checks, as they do now. The rename neither adds nor removes any guard.

Because the field is `protected`, the main risk is subclasses or same-package classes that reference `asset2` directly. I intend to change only this file. Before finishing I still need to search the whole project for `asset2` and confirm nothing else uses it. If something does, that code must be renamed at the same time or it will stop compiling. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should cover those too.

For verification, the project compiling after the rename is the main check. A small test could pin the behaviour that must stay the same. Constructing a `RadWorld` with a `JadeAsset` that is not a `RadAsset` should still throw `ClassCastException`. Methods such as `playSound` or `getMusic` should still delegate to the `RadAsset` passed to the constructor, which can be checked with a stub asset that records the names it is asked for.